Inside the company hub web view, tapping a link to a job listing does not open that listing in the app. In-app link handling should work for links clicked within the hub's page, so users reach the listing screen instead of staying stuck in the web view.

Right now the company hub activity has its own injected SCLinkBehaviourManager field, set by its member injector after the base web view fields. The base SCWebViewActivity, though, builds its CompositeWebViewClient with only an ExternalLinkDelegate in the delegate array. So the manager is injected into the hub but never takes part in URL overriding, and a listing link inside the hub's page is never routed to SCListingActivity.

I could wire the manager into the client only for the hub, but the client is built in the base activity, so the simpler fix is to move the field there. I'll make linkBehaviourManager a public injected field on SCWebViewActivity and inject it in SCWebViewActivity$$MemberInjector. Then I'll put it first in the delegate array so it gets a chance before the external delegate. The hub's field, its import and its injector line go away, and the injector comment drops from three dependencies to two. The test should load the hub and call shouldOverrideUrlLoading on a job URL such as /job/front-desk-agent?id=1002. It should assert that the call returns true and that the next activity is the listing showing "Front Desk Agent".